The composable lambdas in the contact picker content check their scope receivers for null through an opaque helper, `sd.a_2.E`. It is unclear what that helper is or what it throws, so the code is hard to read. The null-parameter checks for the BoxWithConstraints and AnimatedVisibility receivers should use the standard Kotlin runtime check, in line with the other UI content classes, so the intent is obvious.

Today the BoxWithConstraints branch in ContactPickerContent passes its `s_2` receiver, with the name "$this$BoxWithConstraints", to `sd.a_2.E` before it works out the changed flags. The AnimatedVisibility branch does the same for its `e0_2` receiver with "$this$AnimatedVisibility". The call sites read as a parameter-not-null assertion, but the helper's name says nothing. I will call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same argument and the same name string, and add that import. The sibling content classes (BoxWithConstraintsContent, ScreenContentLambda, the image and zoom composables, NotificationRowContent) are being moved to the same call, so this keeps everything consistent.

I keep the name strings exactly as they are, so any failure message still names the same parameter. I leave the code after each check alone, including the flag filling and the skip test. I am assuming `sd.a_2.E` behaves the same as `checkNotNullParameter`. I should confirm that before relying on it, and check whether other callers of it remain elsewhere. A test should pin down that a null receiver still fails in each lambda, naming "$this$BoxWithConstraints" or "$this$AnimatedVisibility", and that a non-null receiver still renders as before.